Calling setViewPager on the sliding tab layout more than once leaves the old listener attached to the previous pager. The stale listener keeps driving the tab strip, and listeners pile up over time. Switching pagers, or clearing with null, should fully detach from the old one so that only the current pager updates the tabs.

Today setViewPager clears the tab views, stores the new pager, and registers an anonymous OnPageChangeListener on it. Because that listener is anonymous, nothing keeps a reference to it. When the method is called again, with a different pager, with the same pager, or with null, the earlier listener stays registered. The old pager then keeps calling tabStrip.onPageScrolled and the selection code against a strip that now holds another pager's tabs. Calling it repeatedly with the same pager also adds duplicate listeners.

I'll keep the listener in a field and, before replacing this.viewPager, remove it from the old pager if both exist, then null the field. I do this before the null early return so that passing null also detaches cleanly. Then I assign the new listener to the field and register it. Other approaches, such as clearOnPageChangeListeners, would also wipe listeners that other code owns, so I'm not using them. A test should call setViewPager twice and check that scrolling the first pager no longer moves the strip. It should also check that setting the same pager twice leaves exactly one listener on it.